Many test classes need the form fields of the last request the fake portal server received for a path. Each does this its own way: a small helper kept in one test class and borrowed by others, or inline code taking the final entry of the posted list. The tests should share one lookup owned by the fake server, so the assertions read the same everywhere.

Right now the search test checks the "page" field sent to "/user/4/1/search.json" and "/video/search_tag.json" through a lastPost helper. That helper lives in the university test, so the search test probably uses it through a static import. Other tests repeat the same logic inline: they call PortalServer.posted(path) and take posts.get(posts.size() - 1), in the rank list, suggestion, share and Volley tests. The fake server already records the posts, so it is the natural owner of a lastPosted(path) method. Moving the helper into another test class would only keep the cross-test dependency.

I'll add the method to PortalServer, drop lastPost and the now-unused Map import from the university test, and switch the search test's three assertions to the new method. Whatever import brought lastPost into the search test probably has to go too. That needs a look. One edge case: if nothing was posted to a path, the method should still fail inside the test rather than quietly return stale data. The search test should still pin page "2" after loading more and page "1" after a new keyword.